The league match list screens (group, knockout and schedule) cast every item taken from the match list adapter to GameTimeBean before using it. These casts are noise, and they hide what type the adapter holds. Since the adapter should already return GameTimeBean, the fragments should use its items directly, with no manual casts and no leftover imports, while click behaviour stays exactly as it is.

In LeagueGroupMatchFragment I cast adapter.getItem(...) to GameTimeBean in three places. The first is the delete confirm callback, where I read leagueGamePreGameId. The second is the cl_content click, where I check gameTime. The third is the argument to SetLeagueMatchTimeDialog.newInstance. Each cast is there only because getItem was not typed. The reason to drop them is that LeagueMatchListAdapter now probably declares GameTimeBean as its item type, so getItem already returns that type. I still need to confirm this in the adapter's declaration, because if it were still generic, dropping the casts would not compile. Once the casts are gone, the GameTimeBean import in this fragment is unused, so I delete it.

The same pattern is in LeagueKnockoutMatchFragment and LeagueScheduleFragment, and I clean them up the same way so no cast is left behind. Behaviour must not change. A null gameTime still opens the time dialog instead of the detail screen. Delete still passes the same id. Schedule's team-id check is untouched. No new test is strictly needed. Compiling is the main check, along with a quick manual pass over delete, open-detail and set-time clicks.